The wooden fish is drawn 100 px below the view's vertical centre, but taps only count when they land on the bitmap as if it were centred. Taps on the visible lower part of the fish are therefore missed. Taps should register wherever the fish actually appears, and the tests should tap where the fish is drawn.

In MuyuView.onTouchEvent, an ACTION_DOWN counts only if it falls in a hit box. Horizontally the box is the bitmap centred in the view, with 2 px extra on the right. Vertically it starts at (height - bitmap height) / 2. The fish is drawn 100 px lower than that, so the box is 100 px too high: the bottom strip of the visible fish ignores taps, and a strip above the fish accepts them. I am shifting startY down by 100 so it matches the drawing. endY follows from startY and keeps its 2 px margin. I am also updating the comment that explains the box.

The test helpers in PkTest and MuyuJobsTest, and a test in CustomWidgetTest, tap at the exact view centre. With the box at its new position, that point may now fall outside it. They should tap at the centre plus 100 px, which is the middle of the drawn fish. A test should check that a tap there triggers click() and raises the count.